The test host cannot exercise the door-to-door order photo flows. When the app opens the camera or the system gallery picker to attach before and after photos, nothing answers it. The activity never gets a result, so the photo screens cannot be driven end to end. Intents the app sends to other apps, such as the dialler, map apps and the picker, are also not kept anywhere a test can check them. Tests for issue 7 need the camera to deliver a real picture, the picker to return chosen gallery photos or a cancel, and a record of what the app launched.

Right now the host's step loop takes the next started activity intent from the shadow application. If it names one of our components, the host creates that activity. Otherwise it falls through and checks for a started service. An intent for another app, such as ACTION_IMAGE_CAPTURE or ACTION_GET_CONTENT, therefore just disappears. The requesting activity waits for an onActivityResult that never comes, and the test cannot see that the intent was fired at all.

I'll put a hook right after the create branch. When there is a next intent and the host answers it, the step counts as progress. Every such intent first goes into a public otherApps list, so tests can assert on dialler or navigation launches even when nothing answers them. After that I look up the top activity as the requester. If there is none, or the action is not one I handle, I return false and the loop goes on to services as it does today. I'm deliberately not answering every foreign intent with RESULT_CANCELED. Most of them are fire-and-forget, and a made-up result would be wrong for them.

For the camera, a real camera writes its shot to EXTRA_OUTPUT and returns RESULT_OK with no data. I'll do the same by writing a 1280x960 JPEG of one colour through the content resolver and returning OK only if the write worked. Without an output uri, or if the stream fails, the result is RESULT_CANCELED. The app probably passes a FileProvider uri, so I need openOutputStream to resolve there under Robolectric. That still needs a look. Writing a real JPEG matters because the app is likely to decode or compress the image before uploading, and an empty file would break that in a way no real phone does.

For the picker, tests fill a public picks list ahead of time. If it is empty, the user cancels. Otherwise the result carries ClipData with every uri, sets data to the first one for callers that read only getData, and adds FLAG_GRANT_READ_URI_PERMISSION. I clear picks after each answer so a leftover selection can't leak into the next time the picker opens.

Picked uris should look like real gallery uris, because the app probably queries MediaStore's DATA column to find a file path. I'll register a small Gallery ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider, and do it lazily the first time a photo is added to the gallery. It keeps a list of files with ids starting at 1. It answers query with _ID, DATA, DISPLAY_NAME and MIME_TYPE, or whatever projection the caller asks for, with unknown columns set to null. getType returns image/jpeg, and openFile opens the file read-only. An unknown id gives an empty cursor, a null type, or FileNotFoundException. insert, update and delete do nothing. The pictures themselves go into a DCIM folder beside the external files directory, and they are written through the same JPEG routine.

OrderTest switches to native graphics mode so the bitmaps compress and decode for real. It also gains tests for the before and after photo screens. Those tests should check three things: that a camera shot reaches the photo grid, that picked gallery photos show up through the picker path, and that an empty picks list leaves the screen unchanged. They should also check otherApps for the capture and get-content intents.